Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. In the location helper this happens twice in the cached-location path and once in requestLocation. Bare numbers hide which Android release a branch targets, which makes the checks easy to misread and hard to search for. The checks should instead use the named release constants so each guard states its intent. No runtime behaviour should change, and this file should be handled the same way as the rest of the project.

In LocationHelper2 the cached-location branch runs only when useCache is set, lastLocation is null, SDK_INT is at least 23 and hasLocationService() is true. Inside that branch, a further condition passes if SDK_INT is below 23 or either the fine or coarse location permission is granted. Only then does it read getLastKnownLocation from the passive provider; otherwise it returns null. requestLocation uses the same permission-or-old-API test before it queries the providers. The literal 23 is Marshmallow, when runtime permissions arrived. Writing Build.VERSION_CODES.M says that directly.

I am doing a mechanical substitution. The constant M equals 23, so every comparison keeps its operator and value: >= stays >=, < stays <. I am not cleaning up the inner SDK_INT < M clause, which can never be true inside a branch already guarded by >= M. That would be a behaviour-neutral simplification, but it falls outside this rename and is better reviewed separately. The same applies to the ordering of hasLocationService() and the permission checks.

The same rename runs across many files, each mapping its number to the matching code: 21 to LOLLIPOP, 19 to KITKAT, 26 to O, 17 to JELLY_BEAN_MR1, and so on. Exact-equality and <= checks also keep their operators. The remaining files still need a look for any literal I miss. Tests only need to confirm nothing changed. The key cases are the permission gate on API 23 and above, and the null return when permission is missing with no cached location.